Some helpers in ClassTable are hard to read. Their casts do nothing, a local variable is declared far from where it is set, assignments are buried inside conditions and array sizes, and a string is built with heavy, needless parentheses. This makes the UTF-8 decoding, the class lookup cache and the DES key byte extraction harder to review and maintain than they need to be. I want these spots tidied so that each reads plainly, while the decoded strings, resolved classes, error messages and derived key bytes stay exactly as they are today.

Today `resolveClass` declares `lookup` at the top of the method. It assigns it inside the `String` branch and again after the try block, only to return it. `decodeUtf8` sets `length` inside the array size expression and `value` inside the `if` condition. It also wraps masked byte values in `(char)` casts before shifting or OR-ing them. The key bytes in the DES section go through `(byte) (int)` on a long, and the `NoSuchFieldException` message carries nested parentheses around a left-to-right concatenation. None of this is wrong, but all of it hides what the code means.

The fix I want is purely local. I scope `lookup` to the branch that uses it and return `(Class)object` directly for the cached case. I split the embedded assignments into plain declarations. I drop the redundant casts. The other option would be to rewrite the decoder around a standard charset, but modified UTF-8 with this three-way branch is what the callers probably rely on, so I keep the exact control flow, thresholds (192, 224, `i < length - 2`) and index increments.

I have to confirm that each removed cast changes no result. `value & 0x1f`, `value & 0xf` and `bytes[i] & 0x3f` are already small non-negative ints, so casting them to `char` before the shift or OR leaves their value alone. A cast binds tighter than `<<`, so `(char)(x) << 6` was already an int shift of the same value. The outer `(char)` on each combined result stays, so the truncation to 16 bits is the same. Narrowing a long straight to `byte` keeps the same low 8 bits as going through `int` first. String concatenation with `+` is left-associative, so the message text is unchanged. The cache write `encodedStrings[index] = lookup` and the exception wrapping in `resolveClass` remain as they were. Nothing outside this file needs to change.

A test should pin down that behavior. `decodeUtf8` should turn one-, two- and three-byte sequences into the same chars as before, including mixed input. `resolveClass` should return the same `Class` on the first call and on a cached second call. The field-lookup failure should still produce the exact message "NoSuchFieldException in " followed by owner name, type name and field name separated by spaces. The eight key bytes derived from a given seed should match the current output for a few seeds, including ones with the high bit set.